After a nine-patch sprite's bitmap has been recycled, the next draw decodes it again from its resource. This wipes the on-screen positions set by the earlier layout, so the sprite comes back drawn wrong. Positions from the last layout should survive the re-decode.

In draw, when the bitmap is missing, I call setBitmap with a fresh decode of resourceId and then upload it. The doc comment already says this rebuilds all the coordinate arrays. That means stretchVertices and tileVertices are replaced by whatever setBitmap computes, and the positions layoutVertices filled in are lost. Only the texture coordinates really depend on the bitmap, so that is the part that should be rebuilt.

I'll hold on to the two arrays before setBitmap and put them back afterwards, but only when stretchVertices was non-null. A sprite that was never laid out then still gets the defaults from setBitmap. I'm not re-running layoutVertices, because the layout inputs probably aren't stored here. I'm assuming the arrays keep their shape across a decode of the same resource, which still needs a look. I'll update the doc comment to match. A test should lay out a sprite, recycle it, draw, and check that the positions are unchanged while the texture is uploaded again.